Event bus calls across the app go through an opaque wrapper, `c_2.b()` with the single-letter methods `l`, `o` and `h`, which makes registration, unregistration and posting hard to read and check. They should go straight to greenrobot's `EventBus.getDefault()` under its readable names, with unchanged behaviour.

Today the YunShi fragment registers itself in `onCreate` with `c_2.b().l(this)` and unregisters in `onDestroy` with `c_2.b().o(this)`. Other screens use the same wrapper, and call `h(...)` to post events such as `UseHuangLiModeEvent` or `MDPayEvent`. The cryptic names hide what each call does. The comment about keeping the register/unregister pair balanced even has to refer to `o(this)` to make sense.

I'm switching to `de.greenrobot.event.EventBus` directly: `getDefault().register`, `unregister` and `post`. This is meant to be a mechanical rename, so every wrapper call must change to its counterpart across all modules, and the `eh.c_2` imports go. The lifecycle placement stays in `onCreate` and `onDestroy`. Subscribers like `onEventMainThread` depend on greenrobot's method-name convention, so they only keep working if the wrapper's default instance is the same bus. That still needs a look. The stale `o(this)` wording in the comment also needs updating. A test should post an event and confirm a registered fragment receives it. After `onDestroy`, it should check that no further events arrive.